MetadataReader deserializes phone-number metadata through an app-local holder class that it pre-fills with its own list. It should read the stream with the phone-number library's own metadata collection type instead. That keeps the reader tied to the library's serialized format and drops the duplicate holder.

Right now MetadataReader wraps the resource stream in an ObjectInputStream and builds a MetadataHolder. It assigns a fresh ArrayList to holder.items and relies on readExternal filling that same list in place, so it can return the reference afterwards. I want to use PhoneMetadataCollection directly. Its readExternal fills its own internal list, which I then fetch with getMetadataList(). That avoids the aliasing trick and the comment explaining it. The empty check stays as it is: an empty list still throws IllegalStateException("Empty metadata"), and a null stream still follows its separate path.

I still need to check whether MetadataHolder is used anywhere else before deleting it. I also need to confirm the returned list type matches what callers expect. A test should pin down three things: a valid stream yields the items, an empty collection throws, and malformed input still takes the existing error handling and logging path.